In the RTMP event listener inside the connection manager, the field holding the RecentManager is called `listener`. It is really used to save missed-call entries to the recent list, so the name misleads anyone reading the incoming-call handling. Rename it so the name says what the field does. Behaviour must stay exactly the same.

RtmpEventListener keeps a protected RecentManager field named `listener`. The class is itself a callback, so "listener" suggests the field points to some other event listener. In practice it does not. In the branch where the incoming session does not start an outgoing call, the field is assigned a new RecentCallManager. It then saves a MISSED RecentItem through saveRecentCall(recentItem, true), and the badge broadcast fires only when that returns true. I am renaming the field to `recentManager` to match its type and role. I am not turning it into a local variable here, because it is protected and might be read elsewhere.

The rename covers the declaration, the assignment and the saveRecentCall call. Because the field is protected, I still need to check the rest of the project for subclasses or same-package code that reads `listener` on this class. The change adds no new logic, so no new test is needed. Any existing test of the missed-call path should still pass, with the badge broadcast sent only when the save reports a change.